In the deserializer that turns a config node into a map of entity types to sizes, the loop variable is called `childrenNode`, but it holds a map entry, not a node. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

The deserialize method takes `node.childrenMap()` and loops over its `entrySet()`. Each item is a key/value entry: the key is turned into a string and given to `EntityType.fromName`, and the value is the child node that `getDouble()` is read from. Calling that entry `childrenNode` suggests it is a ConfigurationNode. It is also plural for a single item. That makes the `getKey()` and `getValue()` calls harder to follow. I'll rename it to `childEntry`, which says it is one entry of the children map.

This is only a rename. Both the null check on the key with the "Children Key" message and the two SerializationException throws stay as they are. So does the size lookup. A loop over `childrenMap.keySet()` with a re-lookup would add work for nothing. No other code uses the local name. Existing tests, if any, should still pass unchanged. A test could pin that valid mob types map to their doubles and that an unknown name throws.